The main screen, the in-app web view, the About Zozo page and the rich text page cannot get their ViewModels from the shared ViewModel factory, because none of the four is registered in it. Opening any of them fails where the screen asks for its ViewModel, when it should come up like the other screens. These are core entry points: the main screen in particular, which every user reaches. All four should resolve through the same injected factory as every other screen, with their dependencies supplied by the app's object graph.

The ViewModelModule is a Dagger module that builds a multibound map of ViewModel classes to providers. Each entry pairs `@Binds` and `@IntoMap` with a `@ViewModelKey` naming the class, and an abstract function takes the concrete ViewModel and returns it as `ViewModel`. The shared `ViewModelFactory` from module_base probably looks up the requested class in that map. So a ViewModel with no entry cannot be created through the factory. Right now `MainViewModel`, `WebViewViewModel`, `AboutZozoViewModel` and `RichTextViewModel` have no entry. Any screen that asks the factory for one of them fails at the point of the request, probably with an exception from the factory about an unknown model class.

The fix fits the module's existing pattern. I add one binding per ViewModel, keyed on its own class, alongside the neighbouring bindings such as `PartLogisticsViewModel`, `GoodsRecommendViewModel`, `AvatarEditViewModel` and `ThreadsActivityVM`. The imports go in where they sort: `ui.aboutzozo`, `ui.main`, `ui.richtext.viewmodel` and `ui.webview.viewmodel`. I could instead have each screen build its ViewModel directly or through its own small factory. That would split injection across two styles and lose the constructor-injected dependencies the other ViewModels already get, so I keep everything in this one map.

Dagger rejects duplicate map keys at compile time, so I need to check that none of the four is already bound elsewhere in the graph. That includes `PostViewModelSubModule`, which this module pulls in. The module's comment about `HomeViewModel` and `HomePageViewModel` being distinct keys is a reminder that key identity matters. `MainViewModel` has to be its own key and must not be confused with either of those. Each of the four classes also needs an `@Inject` constructor whose parameters the graph can satisfy. I still need to look at each one to confirm that, otherwise the build will fail on a missing binding instead of the runtime lookup failing. The function name `bindRichTextVM` is shorter than its siblings, but the function name does not matter to Dagger; only the key does.

Other wiring changes with this. The generated component's imports show that the contributor classes for the About Zozo, rich text, web view and agreement activities and fragments no longer appear under the names they had. The same goes for the guide screen's classes. So the activity and fragment injection modules are being reshaped too. I need to make sure the activities and fragments for these four screens are still reachable for injection, so that the factory is actually injected into them. `ZozoAgreementViewModel` is already imported in this module, and its binding should stay as it is.

An edge case is scope. If one of these ViewModels is ever requested from a component that does not install this module, the lookup still misses. So the screens should all obtain the factory from the same component that contains ViewModelModule. The main screen is the most sensitive, since the app lands on it right after the splash screen. A failure there breaks startup rather than just one page.

A test should pin down that the graph compiles, which covers both duplicate keys and missing constructor dependencies. It should also check that the injected `ViewModelFactory` creates an instance of each of `MainViewModel`, `WebViewViewModel`, `AboutZozoViewModel` and `RichTextViewModel` without throwing. A launch test for each of the four screens would catch any that still fails when it asks for its ViewModel.